The Mega 6/45 result list adapter, MegaResultAdapter, is full of bare integers passed to Android view APIs. Text size units appear as 2, visibility as 8 and 0, gravity as 17, and colours as -16777216 and -1. Anyone reading or editing getView has to remember what each number means, and a wrong number slips through review easily. The adapter should say what it means by using the framework's named values. Rendering must not change at all: the same sizes, colours, visibility states and gravity as today. The other adapters and the fetch task are getting the same cleanup, so the code reads consistently.

At present getView in MegaResultAdapter sets each row's appearance with raw integers. setTextSize gets unit 2 for dateText, numbersText, resultText and prizeText. setVisibility gets 8 or 0 for dateText, numbersText, prizeText and detailsWeb, depending on branch. dateText.setGravity gets 17. resultText.setTextColor gets -16777216 in the normal path, and the row background gets -1 for the even or "show details" case. Each of these has a framework name with exactly the same value. 2 is TypedValue.COMPLEX_UNIT_SP, 8 and 0 are View.GONE and View.VISIBLE, and 17 is Gravity.CENTER. -16777216 is Color.BLACK (0xFF000000) and -1 is Color.WHITE (0xFFFFFFFF).

Nothing is broken. The need is readability and guarding against mistakes. The file already mixes styles: the latest-result branch calls numbersText.setVisibility(View.VISIBLE) by name while its neighbours use 0 and 8, and the Gravity import is already there. Using named values throughout makes the branches easy to compare by eye. That matters because this is a recycled ListView row, and every branch has to reset each view's state explicitly. In the empty-list branch all four views go GONE. In the normal path dateText becomes VISIBLE and the details and prize views toggle against each other. A misread number in any of these would leave stale state on a reused row.

I'm swapping in constants, not moving these settings into XML styles or resources. Styles would be a larger behavioural refactor. The sizes are also computed at runtime from MegaResult.smallTextSize and bigTextSize, which the user can change, and colours are set per branch. A pure constant swap keeps the bytecode effectively identical, since these are compile-time constants that inline to the same values, and the review stays trivial. I need to import android.graphics.Color and android.util.TypedValue.

I'm deliberately leaving alone the colours that have no framework name. That is -15108398 on the "Chúc bạn may mắn lần sau!" placeholder and -723210 on alternating rows. Inventing named constants for them is possible, but it would be new naming rather than replacing a magic number with the platform's own. I'll keep those literals as they are for now. The numbersText size of bigTextSize - 10.0F also stays as it is.

The same treatment is going into sibling code. Another adapter's prize1Numbers colour reset becomes Color.BLACK. MegaFetchTask gets Gravity.CENTER and Toast.LENGTH_LONG/LENGTH_SHORT instead of 17, 1 and 0, plus proper AsyncTask generics so the Boolean result no longer needs casting or boxing. ClearableEditText compares getAction() against MotionEvent.ACTION_UP instead of 1, though its nearby comment still explains 1 as ACTION_UP and probably wants a touch-up. I'll keep each edit to value-for-value substitution, so none of these files changes behaviour.

Since behaviour should not move, the useful check is that the rendered rows stay the same in every branch. With an empty list, only the placeholder text shows, in its colour. For a non-latest row without forceShowDetails, the WebView is hidden and the prize text is shown only when prizeHtmlFor returns non-empty. For the latest or details row, the WebView is visible and prize text is hidden, and for the latest row the date is centred. Alternating backgrounds stay white and the grey tone. A quick test of row views in those states, checking getVisibility, getCurrentTextColor, getGravity and text size in sp, would pin this down. Most importantly, it should check that a recycled row switching from the empty-list state back to a normal result gets dateText visible again and resultText back to black.